FaceActivity, the face merge screen, no longer builds. Its reward-unlock celebration (a white particle burst over the tips icon, then the tips bar bouncing apart) and its call to the face merge service point at classes that the project's libraries and sources do not provide. I want the screen to compile again against what the project actually ships. The celebration must look the same: same particle count, speeds, scales, fade and stretch. Merging should keep calling the same Baidu face merge service. Without this, the template strip and the VIP unlock flow can't be built or tried at all.

Today FaceActivity imports a burst effect from app.burst.effect, a bounce animator from app.particle.smash, and FaceMergeApi from app.face.album.core.template.api. After the ad-over tips appear, it builds a burst with 130 particles, R.drawable.circle_white_8 and 450L. It sets speed 0.2–0.35, scale 0.8–1.3, an acceleration of 0.0001f at 90, rotation speed 90–180 and a 200L fade with an AccelerateInterpolator, then fires it once on iv_tips with 100. Half a second later, if ll_tips has a non-zero size, it takes an animator from particleSmasher.d(ll_tips), sets style 1, horizontal scale 1.3 and vertical scale 6, and starts it. None of those three imported types resolve, so the class fails to compile.

The particle libraries on the classpath expose the same behaviour, but under names that are hard to read. The burst class is f.t.a.d_2. particleSmasher.d already returns f.k.a.a. The face merge call belongs in the app's own feature package as com.vr9.cv62.tvl.feature.api.FaceMergeApi. It posts to the Baidu merge endpoint with the kept token. It returns the reply JSON when error_code is 0, the error_msg otherwise, and null on failure. I could wrap the library classes in adapters that keep the readable names, but that adds a layer only to rename calls. Instead I point the imports at the real types and keep the local variable names burstAnimator and bounceAnimator1, so the intent stays readable.

The care is in the method mapping, because the library overloads short names. On d_2: speed range becomes c(float, float), scale range b(float, float), and fade a(long, Interpolator). The acceleration call a(0.0001f, 90) takes an int second argument, and rotation a(90f, 180f) takes two floats. Java picks those overloads from the argument types, so the literal suffixes must stay exactly as they are. The one-shot is b(View, int). On a: style is a(int), horizontal scale a(float), vertical scale b(float), and start is d(). If 1 is passed as 1f, the call silently resolves to the other setter. The null guard on cl_show_ad_over_tips and the size check on ll_tips stay as they are.

Alongside this, the screen's view binding, SquareProgressBar and FaceTemplateAdapter have to exist and match the fields and methods FaceActivity uses. That includes rv_mb, iv_tips, ll_tips, onViewClicked, applyFaceMerge and showAdThenReward, and those still need a check. For tests, the build itself is the first check. FaceMergeApi.merge deserves a unit test on its three outcomes: reply JSON when error_code is 0, error_msg text otherwise, null on an exception. The celebration is visual, so a manual check should confirm the burst on iv_tips and the stretch on ll_tips after a reward unlock.